Across the app, views fetched with findViewById are still cast explicitly, for example to TextView, ListView or WebView. Current tooling reports these casts as redundant and they clutter the code. The view lookups should read cleanly without the casts, and the screens and lists should behave exactly as before.

In BookmarkAdapter's getView, when no recycled view is available, I inflate bookmark_item and fill a ViewHolder. holder.suraName and holder.ayaNum are assigned from findViewById with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and lint flags it. This probably relies on a compile SDK recent enough to have the generic signature, and that is worth confirming before I drop the casts. I remove them instead of suppressing the warning, because the fields are already declared as TextView, so the inferred type is the same.

The same pattern shows up in AboutUsActivity, HelpActivity, DuaActivity, QuranIndexActivity, BookmarkActivity, QuranActivity, QuranAdapter and QuranIndexAdapter, so I clean those up together. The runtime behaviour does not change: a wrong view type in the layout still throws ClassCastException at the assignment. A successful build plus the existing screens rendering as before is enough to confirm it.